The ad-loading helpers for the back-press dialog and the grid, along with several activities and adapters, have small readability problems. Requests are built with a bare 1 that needs a comment to explain it means POST. Views are cast on every findViewById call, which the current SDK makes unnecessary. Some local names mislead: a button is named buttoNo, and a flag read as "already launched" is called isFirstRun, so the check appears to mean the opposite of what it does. We want the intent to read straight from the code, with no change in behaviour.

In BackAdsDialog, fetchAds and the two count-update methods, which post to updatedownloadcount.php and updatecount.php, each build a StringRequest with a literal 1 as the method. Only the first of them carries a comment saying 1 means POST. GridAdsLoader has the same three calls. I'll replace the literal with Volley's Request.Method.POST constant and import com.android.volley.Request in both files. The constant's value is the same 1, so the requests still go out as POST. The comment then adds nothing, and I'll drop it.

wasLaunchedBefore in both classes reads PREF_NAME into a boolean named isFirstRun, defaulting to false. When the value is false it writes true and returns false for the first time. So the stored value really means "launched before", and the old name inverts it for anyone reading the branch. I'll rename it to launchedBefore and leave the default, the write and the return values as they are. I won't touch the preference key itself, because changing it would make existing installs behave like first runs.

Once the project compiles against an API level with generic findViewById, the casts to Button, ListView, Toolbar, AdView, Spinner, NetworkImageView and TextView are noise, so I'll remove them in BackAdsDialog, ChoiceActivity, BaseActivity, SettingActivity, AppGridAdapter and HomeActivity. At the same time I'll fix the buttoNo typo to buttonNo, including where its click listener is set. Probably nothing else refers to it, since it's a local variable. There is other cleanup nearby. In AppGridAdapter the temporary rqman goes away and the adapter passes AppController's image loader directly. That relies on getImageLoader existing in AppController, which still needs a look. HomeActivity loses an unused BatteryManager local, renames ifilter to headsetPlugFilter, and passes named positions instead of 0 and 2 to openPatternLock and openPinLock. I still need to confirm that positionNone and positionProximity hold those same values.

None of this should change runtime behaviour. A test should check that the ad fetch and both count updates still send POST with the same form fields. It should also check that wasLaunchedBefore returns false on the first call, sets the flag, and returns true after that. A build that compiles cleanly shows the casts were redundant.